The download directory is defined twice: once in DownLoadFileUtil and once in ToBigImageOrViedeoOrFileUtil. The two copies can drift apart, and tests have to reset both, one of them through reflection. Chat files and head images should have a single download directory shared by every class.

Right now DownLoadFileUtil keeps a package-private static savePath, built from external storage plus "/kewaiwang/". Its comment claims that value equals ToBigImageOrViedeoOrFileUtil.savePath. LoadUserHeadImage reads DownLoadFileUtil.savePath in headFile and readPath. ToBigImageOrViedeoOrFileUtil.toOpenFileServer probably reads its own copy. If either copy changes, downloads get written to a different place from where they are later looked up. The test setup already shows this cost: it assigns ToBigImageOrViedeoOrFileUtil.savePath directly, then uses reflection to overwrite the private-ish field in DownLoadFileUtil.

I'll make ToBigImageOrViedeoOrFileUtil.savePath the only source. That field is already publicly assignable, and the test sets it, so it is the natural choice. I'll delete the field in DownLoadFileUtil, together with its Environment import. DownLoadFileUtil.save and LoadUserHeadImage will both read the shared field. Doc comments need updating so they name the right owner. In the test, the reflection block and the DownLoadFileUtil and Field imports can go. What the test should pin down is that one assignment is enough: a file downloaded through save must be found by readPath, and head images must appear under head/ in that same directory.